When a cropped wallpaper is saved or shared, the file is named with a .jpg extension and the share intent says image/jpeg, but the stored image is probably lossless PNG data. Receiving apps and galleries are told the wrong format. The saved name and the shared type should match the actual content.

Right now SetAsWallpaperActivity names the saved crop "Image-" plus a timestamp plus ".jpg" under Pictures/<app name>. The share action sends it with setType("image/jpeg"). The test already treats the file as PNG: it reads the bytes into a variable called png, decodes them, and checks sameAs against cropView.getCroppedImage(). A pixel-exact match like that only makes sense for lossless output. So the encoding is probably PNG, and the extension and MIME type are what's wrong. I still need to confirm the compress format in the save method.

I could switch the encoder to JPEG so it matches the label, but that would lose quality on the wallpaper and break the sameAs check. Relabeling is the smaller and more honest fix. The name, the share type and the javadoc on the save method all need to change together. Files already saved as .jpg stay as they are. In the test, the filename regex should become Image-\d+\.png and the share intent type should be checked as image/png, with the pixel comparison kept as it is.